The reflection-based Parcel constructor in ReflectedParcelable keeps a local alias of `this` that it uses only when setting fields. That adds noise to code that is already fiddly. The reading logic should state its intent directly and behave exactly as it does now.

The constructor walks `getClass().getDeclaredFields()` in whatever order that call returns them. For each field it reads the current value with `mField.get(this)`, then writes back `in.readValue(null)`. The write goes through a local `thisObject` that is simply assigned from `this` and never changes. The read and the write therefore already target the same object. The alias only makes a reader wonder whether they could ever differ. I'll drop the local and pass `this` to `mField.set`. That matches the `get` call a few lines earlier and changes nothing at runtime. This belongs with the other small tidy-ups, such as folding declaration and assignment together or returning constants directly.

Nothing else in the loop needs to change. The field ordering, the null class loader and the catch blocks all stay as they are. A round-trip test is still worth having: write an instance with a few boxed Integer, Float and Boolean fields to a Parcel, rewind it, construct a new instance from it, and check that every field comes back equal.